The adapters and the editing activity are full of redundant casts. There are explicit widening casts to long in getItemId, and view casts on findViewById results. These add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

In FrameAdapter, getItemId wraps the int from frames.indexOf in a (long) cast. The view holder setup casts findViewById results to LinearLayout and ImageView before assigning them to the container and image fields. Java widens int to long implicitly. findViewById is generic on current SDKs, so its return type is inferred from the field it is assigned to. Both casts are therefore redundant. Dropping them leaves the same values and the same types, and the id is still the index of the first equal item, as the comment says.

The same cleanup fits OverlayAdapter, FontAdapter, StickerAdapter and the click-listener wiring in Edit_Acticity. A bare findViewById there only needs to be a View to call setOnClickListener. The one thing I need to confirm is that the holder fields really are declared as LinearLayout and ImageView, so inference picks the right type. No test is needed beyond a successful compile and the lists still displaying.